In the check-in dialog, the local variables that hold the time-slot radio group and the selected radio button are named as if they were for choosing a sex. The names look like leftovers from a copied example. They mislead anyone reading the slot-to-hour mapping. The variables should be named for what they represent, time slots, and the dialog's behaviour should stay exactly the same.

In the dialog setup, the RadioGroup looked up by R.id.radioSex is stored in radioSexGroup. The OK button's click handler reads the checked id from it, finds the RadioButton and stores it in radioSexButton. It then compares that button's text against "09:00-12:00", "12:00-15:00" and "15:00-18:00" to set mtime to 9, 12 or 15, and falls through to 18 otherwise. So the group is clearly a time-slot picker, and the "Sex" naming is just misleading. I'll rename the locals to radioTimeGroup and radioTimeButton.

The layout id R.id.radioSex has the same problem. Renaming it would mean touching the layout XML and the generated R references. That is a separate, larger change, so I'm keeping this one to Java locals with no resource edits. The lookup keeps using R.id.radioSex. Both variables are local to this block and the anonymous listener, so nothing else should reference them. I still need to check that every use inside the listener is renamed so it compiles. No behaviour changes: the comparisons and the fallthrough to 18 stay as they are. An existing test of the slot-to-hour mapping should pass unchanged.